The points-application list screen misbehaves after filtering or retrying. When a date filter event or a refresh event arrives while the user is several pages deep, the new request still goes out with the old page number. The results either land on the wrong page or are appended to stale entries instead of replacing them. A failed load-more also leaves the page counter advanced, so the retry skips a page. Re-running view setup can register the fragment on the event bus twice. The list should always show a consistent, correctly paged result set after filtering, refreshing or failed loads.

Right now `getAuditReciveList` sends `page` to `findMyIntegralApplys`, and the callback reads the shared `page` field again to decide whether to clear `list` and whether `getTotalPages()` equals the current page. Meanwhile the event handler that receives `applyEvent` sets `applyTime` and calls `getAuditReciveList()` without touching `page`. After a couple of load-mores, a filter change therefore asks the server for page N of the filtered data and appends it to the old unfiltered list. The status-5 branch calls `initData()` with the same stale page. The fix is to reset `page = 1` in each branch before issuing the request, so a new filter or refresh always starts from a clean first page.

The callback has a second problem: it reads `page` when the response arrives, not the value that was sent. If another request changes `page` while one is in flight, the clear decision and the last-page comparison can be made against the wrong number. I'll capture `requestPage` as a final local at the start of the method and use it in `onSuccess` for both the clear and the `loadMoreEnd` check. That pins the response to its own request.

On failure, the load-more path has probably already incremented `page` before calling in. I still need to confirm that against the load-more listener. If it has, a failed page 3 leaves `page` at 3, and the next attempt requests 4. I'll decrement in `onFailure`, but only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 must never go to 0. If `page` has moved on, for example because a filter reset it to 1 mid-flight, a stale failure must not undo that reset.

The `register(this)` in `initView` throws if the fragment is already registered, which can happen when the view is recreated while the fragment instance survives. Guarding it with `isRegistered(this)` keeps the pairing with the unregister in `onDestroy` intact.

Tests should cover these cases:
- A filter event after loading several pages triggers a request with page 1 and replaces the list.
- A failed page-2 load leaves `page` at 1, so the retry asks for 2 again.
- A failure arriving after a reset does not change `page`.
- Calling `initView` twice does not crash on registration.